In the folder-creation flow of FileMoveActivity, the text typed into the new-folder dialog is carried through a variable and a createFolder parameter both named just "s". That makes the code harder to read and maintain. The name should say what the value is, with no change in behaviour.

The confirm handler of the input dialog reads dialogHelper.getInputText() into a local named s. If it is empty, the handler shows the "请输入文件夹名称" toast and the dialog stays open. Otherwise it calls createFolder(s). createFolder also names its parameter s and passes it to HttpManager.getInstance().createUserFile along with fileType. Nothing is wrong with the logic. The single-letter name just hides that this string is the user's chosen folder name, which is also what gets sent to the server.

I'll rename both the local and the parameter to folderName, so the value keeps the same name from the dialog through to the request. Both names are local to this file, so no callers elsewhere need updating. The TextUtils.isEmpty check, the toast, the dismiss branch and the callback all stay exactly as they are. No new test is needed. Existing behaviour should simply still hold: empty input shows the toast, and non-empty input reaches createUserFile unchanged.